A plugin's supported-targets file is read as a comma-separated list, but spaces around the commas and the trailing newline stay in the entries. A file like "a, b" followed by a newline yields " b\n", which never matches a real target name. Entries should be clean names.

Right now the content returned by getFileContent is split on bare commas, and the pieces go straight into supportedTargets. The existing comment already admits that "a,b\n" produces "b\n". Any whitespace a person naturally types after a comma, or the line end at the end of the file, becomes part of the target name. Lookups against that set then probably fail in a way that is hard to spot.

I want to trim the whole string first and then split on a comma surrounded by optional whitespace. That handles the leading and trailing whitespace of the file and the spacing between entries in one place. It is tidier than trimming every element in a loop. The check that a list with at most one entry is invalid stays as it is.

One edge case is a file with leading commas or empty segments. That can still produce an empty entry, and I won't change that here. A test should check that "a, b" with a trailing newline yields exactly "a" and "b", and that a single entry is still rejected.